Log calls in the account and remote-call code pass bare numbers, 4 and 5, as the severity to QMLog.log and QMLog.logThrowable. A reader has to know by heart that 4 means info and 5 means warning, and a mistyped level is easy to miss in review. The calls should name their severity clearly, the same way in every file, with no change to which messages get logged at which level.

In VidCgiManager, the checkLoginType message goes out at level 4. The failure handler of report_protocol_login_error and the non-zero-ret branch of the cst fetch both use 5. The same literals show up in XMailRemoteCallService, XmailRemoteCallManager and LoginResult, including their logThrowable calls. The values match Android's priority constants: Log.INFO is 4 and Log.WARN is 5. So I swap each literal for android.util.Log.INFO or Log.WARN and add the import where it is missing. Those are plain compile-time ints, so the value reaching QMLog is exactly the same and nothing about filtering or output changes. I could define severity constants inside QMLog or a small enum, but the Android constants already mean what these numbers mean, every Android developer knows them, and QMLog's signature stays as it is.

The work is mechanical, but I need to be thorough. I'll search the other touched files and the rest of the project for QMLog.log or logThrowable calls that still take a bare 4 or 5, so the code doesn't end up with two styles. Any other numeric level I find, such as 6, should map to Log.ERROR only if that is what it already means. The message text stays the same. A test gains little here. At most it would confirm that a converted call still passes 4 or 5 to QMLog, and a clean compile covers the import changes.